The train tab in the booking history ("Orders") needs the train SDK to be set up for whoever is signed in right now. Today that setup only happens when the user taps the "mybus" slot on the home screen. If the user opens history first, or signs in and comes back to it, the train tab reads an SDK that was never set up, or was set up for a different user, so it can show the wrong bookings or none at all. The train tab should always reflect the current user.

Right now HomeFragment builds the train SDK inline in the "mybus" branch. It calls TrainSdk.create with TrainConfig(TRAIN_CHANNEL_ID), adds withUser(trainUser()), and then calls init and open. The private trainUser() reads userSessionStore and returns an empty UserInfo when the store is missing or the user is signed out. Otherwise it builds the UserInfo from the session token, the user id parsed with toLongOrNull, the user name, and the email and phone info. Because all of this is private to the fragment instance, HistoryFragment has no way to build the same SDK for its train tab.

I'll move the user lookup and the SDK construction into a companion function that takes a nullable UserSessionStore and returns the built-but-not-initialised TrainSdk.DefaultTrainSdk. Each caller then does init where the SDK actually opens. The home slot keeps init plus open with TrainAction.OPEN_SDK. HistoryFragment gets a userSessionStore field that its injector sets, probably HistoryFragmentInjector, which still needs wiring. HistoryFragment calls init in onResume, before super, so it runs both on the first load and on return from signing in. I prefer a shared static builder over copying the user mapping into history, because two copies would drift on fields like the id parsing. A null store or a signed-out state must still produce an empty UserInfo.

A test should check three things. A signed-out user or a null store gives an empty user. A signed-in user carries the token, the numeric id (null when the id isn't numeric), the name and the contact info. HistoryFragment's onResume sets up the SDK again for the current user after a sign-in.